When a comment reply finishes, the story permalink and UFI flyout merge the updated comment into the copy they already hold. Today they reach the comment builder through a nested GraphQLComment.Builder reference that no longer fits how the comment model is laid out. These reply-done handlers should build against the comment builder the model package now provides, so the stored comment still updates and the list refreshes.

Right now the CommentReplyDoneEventSubscriber in StoryPermalinkFragment checks that the fragment has comments and an adapter, and that the event's comment has an id the collection already knows. It then calls GraphQLComment.Builder.from on the stored comment, merges the event's comment with mergeFrom, builds, and hands the result to replaceComment before calling notifyDataSetChanged. The UFIFragment subscriber follows the same pattern, but it calls setFeedback instead of merging the whole comment. Both rely on a nested Builder inside GraphQLComment. The model package is now moving to top-level classes (GraphQLComment over GeneratedGraphQLComment, with its own builder type), so that nested reference needs replacing.

I will point both call sites at the top-level GraphQLComment$Builder and add the import, leaving every guard and the from/mergeFrom/build chain untouched. I am not rewriting the handlers to use another update path. The semantics should stay exactly as they are, and only the builder's location is changing. A few things still need a look: whether GraphQLComment$Builder really exposes a static from plus mergeFrom and setFeedback through its generated parent, and whether other callers of the nested builder exist. A test should post a reply-done event for a comment the collection already holds and confirm two things: the stored comment reflects the merged fields, and the adapter gets notified. An event with an unknown or null id should change nothing.